In the constellation activity, the setup that fires the five horoscope requests copies the xingzuo field into a local, curXingZuo, that is used only to pass it on. This redundant alias makes the code harder to read. The same five requests should go out with the same value, with no change in behaviour.

Right now the activity inflates the five dayyunshi pages and then assigns xingzuo to a local String curXingZuo. It passes that local to WeatherRequest.initXingzuo five times, once each for flag_today, flag_tomorrow, flag_week, flag_month and flag_year. The local is never changed between the assignment and the calls, so it is only an alias. I'll drop it and pass xingzuo directly. The arguments and the call order stay exactly the same. This is part of a wider tidy-up that removes needless qualifiers, locals and casts elsewhere in the app.

The thing to check is that nothing writes to xingzuo between those calls. The calls run one after another with nothing in between. If initXingzuo reaches back and changes the field synchronously, that would change the behaviour, but that seems unlikely and needs a look. The existing comments about the header and the page order still apply and stay as they are. A test should confirm that all five requests get the same constellation as the intent (or the date-derived fallback) and that the pages map to today, tomorrow, week, month and year in that order.